In the deliver-from-store sheet, the "İl" picker should list the cities the stores are in: each city once, with no blanks. Picking one should select that city, so customers can narrow the store list to their city before choosing a county.

Today the city click listener hands `AddressSelectorSheet` the list `viewModel.cities`, with two callback classes whose names are unclear. But the view model fills `storeNames` from the stores: distinct city values with nulls dropped, and an empty list when `stores` is null. So `storeNames` is the list the picker should show. The listener also reads `it?.city` while building a local list. The store details probably expose the city as `storeCity` now, since the view model filters on that. I'll switch the reads to `storeCity` and pass `storeNames`. I'll size the local list with `storeDetails.size` rather than an unclearly named helper. That local list is still built and never used, which probably deserves a look.

I'll replace the two callbacks with named ones for the label and for the selection. The selection handler should probably route through `selectCity`, and that needs checking. The county listener changes alongside it, so it opens only once a city is chosen. The selector still opens when `storeDetails` is null, and it then shows an empty list. A test should cover three things: stores with duplicate and null cities yield one entry per city; picking a city sets `selectedCity`; null stores give an empty picker.